The tip options on the order detail screen are carried around as an opaque pair type whose parts are read as `a` and `b`. That makes the tips code hard to read and easy to get wrong. The tips should use the standard AndroidX pair throughout. The order screen's calls for showing the order and the reject button should also use the view's current method names.

Today, once order details arrive, `DetailOrderInfoCallback` maps the `tipsValues` string through `tipsValuesMapper`. This yields an `ArrayList` of `p0.c_2<PriceUnit, Float>`, which is passed on to the view's `showTips`. `WorkerTipsAdapter` later reads each element's `a` as the unit and `b` as the amount. The name gives no hint of its meaning, and the same element type runs through the whole chain: the mapper in `DefaultBookingStore`, `OrderView.showTips`, `OrderViewState.TipsCommand`, the adapter and its `TipListener`. So I switch all of them to `androidx.core.util.Pair` together, and the adapter reads `first` and `second`. Because the generic types have to line up end to end, changing only some of these places would not compile. I could convert at one boundary instead, but that means copying lists and keeping two pair types alive, which gains nothing. Any `onTipSelected` implementation and any other `showTips` implementer probably still need a look.

In the same callback, I replace `setRejectButtonVisible` and `showOrderInfo` with `showRejectButton` and `showOrder`. The arguments and the order of the calls stay the same, and `showScreenState(Success)` still comes last. The interface, its view state and the fragment implementing it probably need to agree on these names.

Tests should cover:
- The mapper keeps input order, drops zero amounts and returns an empty list for empty input.
- The adapter shows the currency symbol for `MONEY` and "%" for every other unit.
- The callback passes the `rejectable` flag, then the order with its car data and fine.